The generated SubCategories Dagger component does its null checks through a helper with an unclear name, `dagger.a.d_2.a`. This is in the builder setters for the module and `AppComponent`, and in each provider that fetches a dependency from `AppComponent`. That reference probably doesn't resolve against the Dagger library the project builds with, and nobody reading the code can tell what it does. These checks should use Dagger's standard null-check utility, as the neighbouring components are moving to. The component should then compile cleanly and read like ordinary Dagger output. Its fail-fast null behaviour and error messages must stay the same.

The component calls `dagger.a.d_2.a` in eight places. Its `Builder` calls it with one argument in `subCategoriesModule(...)` and `appComponent(...)`. Each small provider class calls it in its `instance()` method, with a second argument carrying the message "Cannot return null from a non-@Nullable component method". Those providers cover `CategoryRepository`, `SchedulerProvider`, `UiSchedulerProvider`, `TrackingDispatcher`, `CategoryMapCache` and `ImageLoader`. The intent is clearly a not-null guard, but the target's name is unclear. The other generated components are already on `dagger.internal.Preconditions`: `DaggerAdDetailsComponent` uses `Preconditions.checkNotNull`, and `DaggerAdProcessComponent` switches its import from `d_2` to `dagger.internal.Preconditions`. This file is the odd one out.

I'll replace every call with `dagger.internal.Preconditions.checkNotNull`. The one-argument form goes in the builder setters, and the two-argument form, with the message unchanged, goes in the `instance()` methods. I'll keep these calls fully qualified, as the current calls are, so I don't have to restructure this file's imports. I could also swap in `java.util.Objects.requireNonNull`. I'd rather keep Dagger's own helper so that this component matches its siblings and still looks like standard generated code. The behaviour stays the same: a null argument throws a `NullPointerException`, and a non-null value is returned as is, so the builder's field assignments and the providers' return values work exactly as before.

The methods on `AppComponent` that these providers call (`getCategoryRepository()`, `getImageLoader()` and the rest) stay the same here. `DaggerAdDetailsComponent` is moving to the same `get...` naming, so the two should agree. I still need to check the rest of this file for any leftover `d_2` or `dagger.a` references, for example in `build()` or in the injection setup. I also need to confirm the project's Dagger dependency actually provides `dagger.internal.Preconditions`. The comment saying the `AppComponent` is queried on each call still holds, because each `instance()` still delegates every time.

A test should build the component with a null `AppComponent` or `SubCategoriesModule` and expect a `NullPointerException`. A second test should stub one `AppComponent` getter to return null, resolve that dependency, and expect a `NullPointerException` carrying exactly the "Cannot return null from a non-@Nullable component method" message. A third should check that non-null values pass through as the same instance.